When two monitor-instance requests arrive within the same millisecond, they get the same session ID. The second registration then lands on the first one's status entry, and the two tasks' progress and results get mixed up. Every dispatched task should get a distinct session ID, even under concurrent or back-to-back requests. IDs should still be roughly time-based, as they are today.

Right now the dispatch path takes `Calendar.getInstance().getTimeInMillis()` as the session ID. It registers a fresh `MonitorInstanceStatus` under that ID with `MonitorInstanceStatusMgr` before building the `MonitorInstanceTask`. The existing comment even admits that two requests in the same millisecond share an ID. So the second `addSessionStatus` call collides with the first, and whichever caller later asks `getSessionStatus` may see the wrong task's state. The clock can also step backwards, which could hand out an ID already in use.

I'll keep the millisecond timestamp as the base but make issuance monotonic. A static `AtomicLong` holds the last issued ID, and I'll call `accumulateAndGet` with `max(prev + 1, now)`. That is a lock-free compare-and-set, so concurrent callers each get a unique value. When the clock is ahead, the ID equals the current time, just as today. In a burst or after a clock regression it drifts slightly ahead of wall time, which I think is acceptable for an opaque key. I prefer this to a random suffix or a synchronized block: it keeps the IDs ordered and comparable to before.

The field must be static because uniqueness has to hold across instances, even though the class is probably a Spring singleton. I'll also update the comment. A test should fire many concurrent dispatches and assert that all IDs are distinct and strictly increasing per thread.